Several Robolectric test classes repeat the same setup block: clear earlier screens' login listeners, log in, then drain the main looper. The copies can drift apart. One shared helper in the test backend should do this, so every pass-code test starts from the same clean login state.

Today this test's setUp clears LoginModel's login-status listeners so screens left by earlier tests in the JVM cannot answer the new login. It then calls Backend.login and idles the main looper 50 times with a 20 ms sleep each time, so late answers land before this test's screen takes over the pass code. ShowPassCodeActivityTest and PassageFragmentTest carry the same block, comment included. I am moving it into Backend as loginAlone, next to login, and keeping its order and loop counts. A JUnit rule or base class would also work, but HomeActivityTest just calls plain Backend.login and needs none of this. A static helper lets each test choose.

Once the block is gone, this file no longer needs the LoginModel import. It probably still needs Looper and shadowOf, so I check the remaining uses before trimming imports. Behaviour should not change. The existing pass-code tests passing with the helper in place is the check that pins it down.